Lambda bodies such as the LazyColumn content builder check their receiver parameters through `T2.l_2.f`, an unclear helper that takes the name first and the value second. Those checks should use Kotlin's standard null-check intrinsics, so that readers and tools can recognise what they do.

Today `invoke` in `CategoryListContent` casts its argument to `w.g_2` and passes it to `T2.l_2.f("$this$LazyColumn", lazyListScope)`. From the way it is used, this is probably a non-null parameter check under an opaque name, with the arguments in name-then-value order. The same pattern appears in several other content lambdas: `f` for parameters, `e` for expression values, and `a` for equality. I want one consistent vocabulary, so I am switching to `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. I am not adding a local wrapper. The standard call is what readers already know, and it should keep the same message text.

I need to import `kotlin.jvm.internal.Intrinsics` and reorder the imports next to `kotlin.Unit`. The rest of the method stays as it is. It still reads the section from `categoryState`, and the LIVE-section behaviour is untouched. The other lambdas need the same kind of edit, with the argument order swapped for each null check but kept as it is for equality. A test should confirm that passing null still fails and the failure names "$this$LazyColumn". It should also confirm that a normal call still builds the same items.